Stopping a worker whose processor is busy when the stop request arrives does not reliably end with a final pass in stopping mode. Queued items may never see that closing pass, so a clean shutdown depends on timing. Stopping should always finish with that pass.

The final pass with stopping set to true probably runs only when the interrupt from finishProcessor lands while the worker waits between passes, where the sleep throws. If the interrupt arrives while process() is running, the flag probably just stays set. The loop then exits, or the next wait fails, without that closing call, and finishProcessor may report false. The WorkThread loop still needs a look. I want a pending interrupt found after a pass to count the same as one caught during the wait. I would rather not have finishProcessor call process() itself on the caller's thread, because processing belongs to the worker and the processor may rely on that.

The test has to make the interrupt land mid-pass, so the processor busy-spins up to 300 ms instead of sleeping. The period is 10 ms, so the worker keeps cycling. It waits until "slow:false" is recorded, then calls finishProcessor("busy"). The test requires that call to return true and requires "slow:true" to be recorded, which shows the queued item still gets the closing pass.